Call sites that place or check the green berry bush still cast the registry entry's result to Block by hand before using it, for example when setting the block or testing a block state. These casts add noise, need an extra import, and hide type mismatches the compiler could otherwise catch. The bush should be used directly as a block wherever it is placed or matched, with behaviour left exactly as it is.

Right now GreenBerrySpawnSystem wraps MinehuntercraftgnModBlocks.GREEN_BERRY_BUSH.get() in a (Block) cast in two places. One is the setBlock call that places the bush on a randomly chosen free farmland position with flag 3. The other is the is() check inside hasGreenBerryNearby, which scans the box around the origin. GreenSeedItem has the same cast in its creative-mode placement path. The only reason for the cast is that get() is not typed as returning a Block. Probably the registry entry is a raw or wildcard-typed supplier. Other files change alongside this one, so I expect the registration to get a proper Block-typed holder. Once get() returns a Block, defaultBlockState() and BlockState.is(Block) resolve without any help.

The fix is to drop the casts and the now-unused Block imports. I could leave the casts in place, since they would just become redundant, but then they keep covering up any future type drift. If the holder's type is ever wrong, I'd rather the code fail to compile. Behaviour should not change. It is the same block, the same flag 3, the same sound and particles, and the same nearby scan. I still need to check for any other (Block) casts on this entry elsewhere in the project. A test, or just a compile plus a quick in-game check, should confirm that the spawn system places the bush, skips spawning when one is already nearby, and that creative seed placement still works.